When a new infrared command is sent while an earlier one is still waiting for a reply, the earlier command's pending timers can still fire and act on stale state. Also, retries of an unanswered command should count up properly and stop at the limit rather than restarting.

The entry method that accepts a new frame calls initBaseBuffer(), which resets the retry count and drops the previous frame. It does nothing about the aware and wait timers scheduled for the earlier command, so those can still fire after the new command starts. I will cancel both timers with cancelAwareTimer() and cancelWaitTimer() right after the reset and before the null check. That way even a rejected call leaves no timer running, which matches how the reset already behaves.

The wait-timer callback retries by calling sendCommand(defaultFrame()) and then doing mRetryTime++. If sendCommand goes through that entry method, as it probably does, the count is reset to zero inside the call. The increment then always lands on 1, so the limit is never reached. I will read mRetryTime into a local before resending and set it to that value plus one afterwards. I am not changing initBaseBuffer() itself, because resetting the count is right for a genuinely new command. A test should check that a command left unanswered stops after the allowed number of retries and then sends the frame event. It should also check that a stale timer from a replaced command never resends the old frame.